The dialog fragments pass bare numbers to Android framework calls, for example `requestWindowFeature(1)`, and one passes `0` as the HtmlCompat parse mode. To know what these numbers mean, a reader has to look them up or trust a nearby comment. They should be replaced by the framework's named constants so the code explains itself, with no change in behaviour.

In AccountCancelDialogFragment, `onCreateView` calls `getDialog().requestWindowFeature(1)`, and a comment explains that 1 is the no-title feature. `initViews` calls `HtmlCompat.fromHtml(..., 0)` with no hint of what 0 selects. Both values are framework constants written as numbers, so I will swap them for `Window.FEATURE_NO_TITLE` and `HtmlCompat.FROM_HTML_MODE_LEGACY`. These constants probably hold the same values, so runtime behaviour should stay the same. The comment no longer needs to decode the number. It should keep only the ordering rule and the assumption that `getDialog` is non-null. I am using the named constants directly rather than adding local constants or a helper, because the framework names are already the documentation.

This file needs `android.view.Window` imported, and I still need to check whether it is imported already. HtmlCompat is written fully qualified, so it needs no import. The same cleanup applies across the sibling dialogs: gravity, layout params, the transparent colour resource, key codes, intent actions and flags, and the clipboard service name. Each of those files needs its own imports. Since nothing should change at runtime, the main checks are that everything still compiles and that the dialogs still show with no title bar. A small test could also confirm that the account-cancel content text still renders its HTML styling.